The address pickers in the personal-data screen and the domicile screen are hard to follow. Many names say nothing about what they hold. The view model stores each province, kota and kecamatan selection behind accessors such as setFirstItem, getCurrentItem and setDraftItem. The fragment passes around parameters named provinsi, i, l and d. Because of this, it is easy to wire the wrong level or the wrong address. Every name should say which region level, and which address, it refers to. Behaviour should not change.

Today ProfileViewModel keeps six selections as plain fields: provinsi, provinsi2, kota, kota2, kecamatan and kecamatan2. Their accessors do not match those fields. setFirstItem writes provinsi, setFinalItem writes provinsi2, setCurrentItem writes kota and setDraftItem writes kota2. setSelectedItem and setLastSelectedItem write the two kecamatan fields. The option getters follow the same vague pattern. The item listeners for both fragments call these accessors, so reading them means mapping each name back to a field by memory. In DataPribadiFragment, loadKota takes a parameter called provinsi. But the click listener passes the chosen item's id, which is a code and not a province name. The listener lambdas also use i and l, and l is never used. The date picker local is called d.

I plan to rename the accessors after the field each one touches: setProvinsi/getProvinsi, setProvinsi2, setKota, setKota2, setKecamatan, setKecamatan2, and the matching Options getters. These are the most literal names, and they keep the numbering the fields already use. I also plan to update both listener classes and the class comment. The comment needs rewording anyway: both provinces choose from provinsiOptions, and neither kelurahan list has a selection field. In the fragment, the loadKota parameter becomes parentCode, since it only fills params.parent. The lambda position parameter becomes position, the unused id becomes _, and d becomes datePicker.

This is a pure rename. The null-to-"null" behaviour of String.valueOf in the listeners stays as it is, and so does the order of the clear calls. Any other callers of the old accessor names still need a search and update. Tests should confirm that each picker position stores into the matching field. They should also confirm that loadKota and loadKecamatan still receive the same values as before.